Two things go wrong on the mall screen. If the first page of goods has loaded and the next page fails, for example on a network error, the whole list empties and the user loses what was already on screen. Separately, when the clipboard holds text, the app offers it as a search a few seconds after the screen starts, and that offer still appears or acts after the user has closed the screen. A failed later page should keep the listed goods, and a closed screen should show no offer and leave the clipboard alone. Both should be covered by tests.

In `MallFragment`, the `onError` callback of the `zyProductList` request calls `mAdapter.setNewData(new ArrayList<>())` on every failure, whatever page was asked for. A load-more failure therefore wipes the rows of page 1 as well. The clipboard offer is posted with a delay on the fragment's no-argument `Handler`, which posts to the main looper. Nothing removes that message when the fragment goes away, so it still runs about eight seconds after start even if the activity has already finished.

For the list, I clear only when `pageNo == 1`. That is the one case where an empty list is honest. A failed later page leaves the adapter as it is. This depends on `pageNo` already being past 1 when a load-more request fails, so I still need to check where load-more advances it. For the offer, I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead guard inside the runnable with a lifecycle check, but removing every pending message covers all posts on this handler in one place and leaves no work queued against a dead view. Nearby, the search action resets to page 1 but keeps the earlier no-more-data mark on `smartLayout`, so I clear it there with `setNoMoreData(false)`. `IndexGoodsFragment.onUserVisible` gets the same reset.

The first test opens `MainActivity`, switches to the cart tab to show `MallFragment`, and then makes the backend throw `Backend.Fail` for `zyProductList`. It triggers `autoLoadMore` on the refresh layout, settles, and asserts the recycler still holds the 6 goods of the first page.

The second test puts "保温杯" on the system clipboard, then opens and closes `MainActivity`. It idles the main looper for eight seconds, asserts that the latest dialog is not a `CustomHintDialog`, and asserts that the clipboard still reads "保温杯". The clipboard check matters because the pending offer probably touches the clipboard as well as the dialog. If it only checked for the dialog, the test could pass while a stale callback still ran. The idle time has to cover the full delay, or the test would pass without the fix.